The map-building helpers used to attach parameters to Umeng analytics events sit on `AnalyticsKeys`, next to `ErrorMessages` in the app analytics package. Many screens build their event maps through it: the text-to-voice screens, the real-time ASR activity and the creation fragment. The helpers should live in a shared map utility, and every event call in the affected screens should use that utility. Events must send the same names, keys and values as before. The dashboard data must not change while the code is reorganised.

Today this fragment imports `app.analytics.AnalyticsKeys` and calls three of its helpers. `singletonMap` builds the anchor parameter for "Um_Event_Generate_success" in `showLoading4`. `toMap` builds the type and failure-reason pair for "Um_Event_Generate_Error" in `showErrorDialog`. `singletonMapWithVipClick` builds the parameters for "Um_Event_VipClick" in `onGoVip`. These are generic map builders rather than analytics constants, and the same helpers are spread across several screens, so I am moving the call sites to `analytics.MapUtils`.

In this file the work is mechanical. I swap the import and change the three qualifiers, keeping the event names, keys, arguments and the `ErrorMessages` import exactly as they are. I am not inlining `HashMap` construction at each site. That would duplicate logic, and it risks small differences, for example how `toMap` pairs its variadic arguments or whatever extra entry `singletonMapWithVipClick` probably adds. Keeping one shared helper with the same method names keeps the payloads identical.

The other call sites need the same treatment: `TextToVoiceFragment`, `TextToVoiceNActivity` (including its `mapOf` call), `CreationFragment` (`stringMap`, `objectMap`) and `RealTimeAsrActivity`. In `RealTimeAsrActivity` the old import goes away and nothing replaces it in that block, so I need to check how `MapUtils` resolves there before it compiles. `MapUtils` has to offer every helper name in use, with the same signatures and behaviour. A test should confirm that each helper returns the same keys and values as the old one. `toMap` with an odd number of arguments should be checked too, if the old version handled that case.